The adapters call BaseQuickAdapter and BaseViewHolder through single-letter methods such as l, c, j and h. That makes the item-binding code hard to read and fragile against the adapter library's public API. The adapter that shows the integral-mall king-class entries, and its sibling adapters, should bind items through the library's readable, documented method names, with identical on-screen behaviour.

Right now IntegralKingClassAdapter overrides a method named l to bind each IntegralKingClass. Inside it, c fetches views, j sets text and h sets an image resource. Each entry gets a width of a fifth of the screen using integer division. The item's name goes into tv_platform_rights. A non-zero getImage() resource wins, and otherwise the icon URL is loaded through GlideEngine. What each letter means is unclear from the names alone, so I map them to the library's real API: l becomes convert, c becomes getView, j becomes setText and h becomes setImageResource. None of the logic changes.

I'm renaming the calls rather than wrapping the letters in local helpers, because the other adapters need the same mapping. That covers s() to getData(), r() to getContext(), g to setGone and l on the holder to setVisible, and it keeps them all consistent. I need to watch that helper.l means setVisible while the adapter-level l means convert. The override must actually match the base class signature, or the @Override annotation stops it compiling. A test should check that the name and the image show up for both the resource-image path and the URL-icon path.